The invitation test walks the invite-friends screen from its summary through sharing, face to face, records and ranking. It stops there and never checks the gold rules link. That means MINE-22 has no coverage. It should check that this link opens the help screen with the invitation gold rules visible, so a broken link or the wrong help page would be caught.

Today inviteFriends covers MINE-17 to 21. It signs in, opens each sub-screen of InvitingFriendsActivity and checks the activity class. The last check is RankingListActivity, where it asserts that lv_content has no rows. The gold rules entry, gold_rule_tv, is never tapped. I'd rather extend this walk than add a new test. The driver is already on the invitation flow, so one "back" from the ranking list should return to the invitation screen. From there I can click gold_rule_tv.

The test needs to pin down three things. The current activity must be HelpActivity, which needs an import from ui.main.activity. The screen text must contain "邀请好友金币规则", because the class check alone would not notice the help screen showing the wrong topic. The invitation-specific section, invit_ll, must be shown, which suggests HelpActivity switches content by an extra. That makes isShown the right test rather than just finding the view. I should probably confirm that "back" from the ranking list really lands on the invitation screen. I'll also update the Javadoc range to MINE-17..22 and mention gold rules.